Several Robolectric test classes each carry their own private helpers: one reads the text of a view inside a feed card, another walks a view tree to find a widget showing a given label. The copies have drifted apart. Tests should share one version of each helper from the common test support class, so every test reads cards and finds labelled views the same way.

TestFeed already gives the tests launch and list. FeedJobsTest keeps a private text(list, position, id) that takes the card's view holder at that adapter position, finds the view by id, and returns its text. SettingsJobsTest has title(list, position), which does the same but is fixed to R.id.textTitle. ShareExitAdsTest has button(view, text), which searches the tree recursively but only matches Button. FeedJobsTest also calls a shows(...) check that looks for a toast or snackbar message in the decor view; it probably does a similar walk. I'm moving one cardText and one find into TestFeed. find matches any TextView, not just Button, because Button extends TextView. That way one search covers both dialog buttons and plain message text, and it returns the view instead of a boolean. That lets the exit-dialog test call performClick on the result, and the favorites test becomes assertNotNull.

The search is depth-first and returns the first match or null. It checks the text against the exact string. Every caller then drops its private helper and any imports that are no longer used. The existing assertions stay as they are and act as the test for these helpers. The card titles, the "Rate this app", "Share this app", "Other Apps" and "Exit" buttons, and the favorite added/removed messages must all still be found. Where a caller needs more than the text, such as performClick, the type TextView is enough.